The shared extension that view models use to run a network call and route its status and message is getting a new name. NotificationViewModel still imports and calls it as apiCall, so it will no longer compile once that name goes away. Loading notification pages and clearing notifications should keep working exactly as they do today.

NotificationViewModel uses apiCall in two places. The paged fetch builds a map with "skip" (0 on the first page, otherwise loaded.size) and "limit" from PAGE_SIZE, and sets pageRequested. On success it resets pageRequested, clears loaded on the first page, and appends the returned list. clearNotifications empties loaded and zeroes totalCount and notificationCount. Both calls pass the same shape: the request, a status selector, a message selector and a success block. The renamed helper keeps that signature, so I only need to swap the import and the two call sites, not the logic.

I could leave a deprecated apiCall alias so callers move over gradually. But the helper is used across many view models, including loyalty points, subscription, referral list, wishlist and settings. Keeping two names for one thing invites drift, so I'll update every caller together. The definition itself probably changes too, and I still need to check it. A test should confirm that the first page replaces the list, later pages append with skip equal to loaded.size, and clearing resets all three counters.